Installing a package fails when its archive has no entries for its folders, which some zip tools produce. The install stops at the first file whose folder does not yet exist and reports failure. A failed install or uninstall also leaves the package archive open, so it cannot be replaced or deleted afterwards. Packages should install whether or not their archives list folders, and a failure should release the archive. Shared files must still be kept until the last package that uses them is uninstalled.

In extractAll I open a ZipInputStream on pathName and walk the entries. Directory entries are handled in their own branch. Every other entry, apart from the package's CustomInstaller.class and package.properties, gets a FileOutputStream on uncomp, is copied in BUFFER_SIZE chunks, and is counted in sharedFileMgr. Creating the output stream assumes the folder already exists, which only holds if f.mkdirs, an earlier folder entry or an earlier install made it. When an archive leaves folder entries out, the FileOutputStream constructor throws, the catch returns false, and the local zis is never closed because it is scoped inside the try. unextractAll has the same leak on its failure path. If a read fails partway through a file, fos stays open as well.

The smallest fix is to create the parent folder of uncomp just before writing each file. I do that instead of pre-scanning the archive for paths or relying on folder entries. It costs nothing when the folder already exists, and archives that do list folders still go through the existing branch. I ignore what mkdirs returns, because an existing folder is the normal case. I wrap the copy loop in try/finally so fos is always closed. I also move zis out of the try in both methods, so the catch can close it through a small closeArchive helper that tolerates null and swallows the IOException from close. I leave the success path alone; the helper only covers failures.

The tests need an archive without folder entries. They should install two packages that share a file, check that the file survives until the last uninstall and that the emptied folders go, then install the old package again and confirm the file reappears. The archive-copying code elsewhere in BaseInstaller probably needs the same care about '/' separators and closing.